Printing an order (kitchen tickets, reprints) needs some facts the payment Order cannot supply today. These are the identifier printed on the ticket, how many of its seats are enabled, and its charged items split into locked (already sent to the kitchen) and still-changeable. The Order should expose these so a printable view of a payment's order can be built without reaching into its internals.

Order already exposes getOpenTicketNote and getNotVoidedItems, and it holds the client id in sensitiveValues.uniqueClientId, an optional seating, and per-item lockConfiguration flags. Nothing turns these into the values the printable-order interface asks for. That interface is becoming Kotlin properties such as orderIdentifier, enabledSeatCount, notVoidedLockedItems and notVoidedUnlockedItems. I'm adding small Java accessors on Order that a printable wrapper can map onto. I'm not putting that logic in the wrapper, because it would have to reach into sensitiveValues and seating itself. The identifier accessor is named orderIdentifierOrNull because the client id may be null while the interface property is a non-null String, so the adapter must handle that.

For the seat count, a null seating gives 0. Seats count only when enabled is Boolean.TRUE, so a null enabled is not counted. The locked and unlocked lists filter getNotVoidedItems by lockConfiguration, so together they cover every charged item once, and voided items are in neither. Tests should pin down the null-seating case, null or false enabled flags, and that the two lists partition the not-voided items. The adapter code still needs a look once the properties are wired.